The single-button hint dialog in DialogManager returns nothing, so callers cannot keep a handle to dismiss or adjust it later. Callers that only want the button to close the dialog must also pass a listener every time. We want the dialog returned, and a shorter form where the button just closes it.

Right now sendHintDialog builds a BaseDialog through build(context, title, message), sets the positive button with the given text and listener, shows it, and returns void. A caller that needs to close it on its own, or check whether it is showing, has no reference to it. A caller that only wants the button to dismiss has to write that listener itself. I'll have sendHintDialog return the BaseDialog it already builds. That is source-compatible, because existing call sites that ignore the result still compile. I'll also add an overload without the listener that delegates with dismiss(), which I expect already yields a listener that closes the dialog. That function needs a quick check.

The android.app.Dialog import looks unused in this class now, so I'll drop it, once I confirm nothing else in the file refers to it. A test should check that the returned object is the same dialog that was shown. It should also check that the overload's button closes the dialog.